On the iOS-style incoming-call screens, a call from a contact with a photo shows a broken duration timer once it is answered. The timer is meant to replace the number and count up, but it can end up placed or sized for the number view rather than for itself. A short number such as "112" is one likely case. The result can be a timer that is clipped or unreadable. Both the tap-to-answer and slide-to-answer screens should show the full running time, nudged left like the name and number. The current tests only check that the timer is visible, so they miss this.

Both call screens make room for the contact photo in their contact-image setup. They set a horizontal bias of 0.1 on the name and number views. Then they give the chronometer a copy of the number view's ConstraintLayout.LayoutParams. The comment says this hands the chronometer "the same constraints and bias". A copy also carries everything else on the number's params, including its width and height settings, margins and anchors. So the chronometer stops being laid out by its own XML and takes on whatever suits the number. I still need to check the layouts to see exactly which field hurts. Probably the chronometer ends up sized or anchored for the number text, so a running "00:03" does not fit.

The only thing the chronometer needs from the number is the leftward bias. So in iosCallActivity and IosCallSlideActivity I will read the chronometer's own layout params, set horizontalBias to 0.1f, and assign them back. That is the same pattern already used for the name and number. I could copy the number's params and then patch the width back, but that keeps the coupling and breaks again whenever either view's XML changes. I will also correct the comments in both files so they no longer claim the chronometer takes the number's constraints.

The existing DeviceCallTest checks only that chronometerDuration's visibility is VISIBLE. That passes for a timer with no width, and also for one that never ticks. Under Robolectric a Chronometer only updates while its window counts as visible. So setUp has to set the robolectric.areWindowsMarkedVisible system property, and a new @After has to clear it so other test classes are not affected. With that in place, the answered-call test can ring with a contact photo and a short number like "112". That takes the photo code path, where the copying happened, and also changes the expected number text.

The tests should pin down three things. First, after three seconds the timer text reads "00:03". Second, the timer is shown and its width is at least the paint's measured width of that string, which catches clipping without hard-coding pixel sizes. Third, the existing voice and ringtone assertions still hold. While I am here, I want to cover how a call ends. With pref_call_talk_time set to 10, idling another seven seconds should finish the activity. On the slide screen, after the swipe the timer should read "00:02" at full width, and tapping fabEndCall should finish the activity at once.

The frame-paused choreographer with a 100 ms frame delay stays as it is. Looper idling drives both the animation and the chronometer ticks. The "00:02" reading on the slide screen depends on how much clock the earlier steps in that test have already used. If the timing turns out off by a tick, I should adjust the idle period rather than loosen the assertion.